Enabling a trading account does not refresh the trading account screen: the account list and the current selection stay stale until the view is attached again. The screen should reload both as soon as an account is enabled. The presenter also has to keep working with the account store's updated interface, and it must still give the view a plain, never-null list of accounts.

Right now `accountsFlow` is built by calling `stateIn` directly on the repository's `accountsFlow`, eagerly and with `emptyList()` as the starting value. `errorFlow` is a getter that calls `accountRepository.getErrorFlow()` on every read. The store is changing alongside this. Its accounts flow probably can now emit null, and the error job is probably exposed as a `job` property in place of the method. So the presenter has to adapt. I map each emission through `orEmpty()` before `stateIn`. That keeps `StateFlow<List<TradingAccount>>` non-null, so views do not each have to handle null, and a null emission looks the same as the initial empty list. Making the presenter's type nullable would only push that check into every consumer. `errorFlow` stays a getter but now reads `accountRepository.job`.

For the stale data, the reload logic already lives in `updateAccounts()`. I add a public entry point the view calls after an account is enabled. It launches `updateAccounts()` in `lifecycleScope`. That scope is probably cancelled with the view, so an enable arriving late does no harm. Unlike `onViewAttached`, this launch does not pass `Dispatchers.IO`, so whether `updateAccounts` switches to IO itself still needs a check. A test should pin three things. A null emission from the store gives an empty list. Calling the new method reloads both the accounts and the selection. `errorFlow` returns the store's job.